Setting a menu's img property to a source that cannot be loaded currently crashes with a null pointer exception. The whole property update fails instead of just the image being missing. A bad image source should leave the menu without an image and keep everything else working.

When the img property changes, MenuBridge calls loadImage on the new value. It immediately calls getImage() on the result and passes that to uiComponent.setScaledImage with TextWidget.STATE_NORMAL. The existing comment already admits the weakness: it assumes loadImage succeeds. When loadImage returns a null ImageHolder, the dereference throws inside the property handler. I'll keep the holder in a local, pass its image when it is non-null, and otherwise pass null. That lets setScaledImage clear or omit the image for the normal state. I'd rather do this than catch the exception or skip the call entirely. Skipping would leave a stale image from a previous value, and passing null makes the menu state match the property.

I still need to check that setScaledImage accepts a null image without failing. The sibling MenuBridge that handles XmlTokens.IMAGE has the same pattern with xImage, so it gets the same guard. Other bridges that call loadImage probably deserve a look. A test should set img to an unloadable source and assert that no exception is thrown and the menu ends up with no image. It should also set a valid image and then a bad one, to confirm the earlier image goes away.